The screenshot share action writes the background bitmap to a PNG file. If compressing or writing fails partway, the output stream is never closed, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In WallpaperActionClickListener2, the share handler opens a FileOutputStream on screenshot.png in the external files directory. It calls backgroundBitmap.compress with PNG, and only afterwards calls outputStream.close(). If compress throws, control jumps to the enclosing catch with the stream still open, so the handle stays open until the stream is garbage collected. Wrapping the compress call in try/finally, with close in the finally block, fixes that. It keeps the exception flowing to the existing handler, so the user-facing failure path stays the same. Try-with-resources would be tidier, but the same share code appears in several other click listeners. Those get the identical try/finally, and the sibling listeners should stay uniform.

One edge case remains. If close itself throws inside finally, that exception replaces the one from compress. It still reaches the same catch, which I accept. A test should force compress to fail and check that the stream ends up closed. It should also confirm that a normal share still writes the file and produces the URI.